The K-line screen's Robolectric test class only checks that opening a contract from a quote-list row shows the right contract. Other behaviour on that screen has no coverage. Nothing checks that the toolbar's right arrow moves to the next contract in the list. Nothing checks that choosing the day period draws candles with valid moving averages and MACD values. Nothing checks that the F10 page lists the contract details. These paths can break without any test failing. I want screen-level tests for each of these three, so that regressions show up in the unit test run.

The test class today opens KLineActivity from a row of the quote list. It asserts that the activity is not finishing and that EsKLineData now holds the contract number of the chosen row. Helpers for opening from a row and idling the main looper already exist: openFromQuoteRow and idle. New tests can build on them and need no new setup.

The first gap is the toolbar arrow. If I open from row 0 and click es_kline_toolbar_right_arrow, the current contract should become the one at index 1 of EsQuoteListData's getAllContract. This matches the existing assertion form, so the check is just a comparison of contract numbers after an idle. I have to idle after the click, because the contract switch probably posts work to the main looper.

The second gap is the day chart. The period buttons live in ll_kline_period_container. I am assuming child 1 is the day period, and the test pins that assumption by asserting that getCurrentPeriods().getKLineType() is 'D'. After that it checks that es_kline_day_view is visible. For the indicators I pick bar 25 through getAdapterKLineEntity. With MA 5/10/20 the 20-period average needs enough history, so I expect isMAValid from around the 21st bar on. Index 25 is safely past that threshold, which keeps the test off the exact boundary, where an off-by-one in the view's counting would make it fragile. MACD should yield three values per bar for the child pane.

To avoid trusting the view blindly, I recompute MA5 independently. I sum the close prices of bars 21 through 25 from getAdapterHisQuoteData and divide each by five, then compare the result to the first entry of getMAIndex within 1e-6. The tolerance allows for the order of floating-point operations. A sanity check that high is not below low on the same bar guards against swapped fields in the fake history data.

The third gap is F10. EsKLineData.getQtyContractData should hold 16 entries. The bottom pager is es_kline_bottom_pager_view, with an EsKLineViewPagerAdapter. Page 3 should be an EsKLineF10View, whose first child is a vertical LinearLayout with one row per entry. I assert 16 rows. I then take the second TextView of the last row, the exchange, and check that it equals the 16th data entry. That proves the rows are bound to the data and not just laid out. These casts assume the F10 view's current structure. If that layout changes, this test will need updating, and that is acceptable because the structure is what I mean to pin down.

The test file needs some new imports. Those are View, LinearLayout, TextView, HisQuoteData, R, KLineEntity, the custom pager, the day view, the F10 view, the adapter, ArrayList and assertTrue. No production code should need to change. Still, I should confirm that getAdapterKLineEntity, getAdapterHisQuoteData and getView(int) are reachable from the test package before relying on them.